The measurement service's connection code refers to the same things by different names. SyncManager and several task classes use AppService, EventService and AppInfo, while other classes already use AppMeasurementService, RemoteClient and AppMetadataRecord. This mismatch makes the code confusing to follow and keeps these pieces from fitting together. Each concept should have one name throughout, with no change in behaviour.

SyncManager holds its owner as an AppService. It binds with tracker.a using AppService.getServiceConnection(owner) and flag 129, and sets binding to true first. When a connection arrives while it should not be held, it clears binding and unbinds through s3.a_2.b().c, ignoring IllegalArgumentException if nothing was bound. Otherwise it posts a ServiceReadyTask carrying the client onto the owner's task runner. Elsewhere, ReportTask and UploadTask already work against AppMeasurementService, and SyncFlushTask is the runnable meant to take over a freshly connected client. So SyncManager is out of step with the rest of the code. I could keep AppService as an alias or subclass, but that leaves two names for one service, so I'd rather point everything at AppMeasurementService and post SyncFlushTask directly.

The same alignment has to happen in ServiceSetupTask, ResultBundleTask, TokenFetchTask and ConditionalFetchTask, whose static helpers (getClient, onSetupComplete, afterClientCall, unbindClient, onRemoteCallDone) move to AppMeasurementService. EventService becomes RemoteClient, including SyncFlushTask's constructor, and AppInfo becomes AppMetadataRecord. The logic must stay exactly as it is: the binding flag handling, the 129 flag and the swallowed IllegalArgumentException. A test should check that binding still uses the owner's connection and that a successful connect posts a SyncFlushTask holding that client.